The multi-threaded world renderer misbehaves under load. The GPU benchmark command can read a render that has completed while the chunk is still counted as active, and before it is counted as rendered. Chunks whose mesh is larger than the vertex or index storage buffers fail or corrupt data when uploaded. Renders should be counted and released by the time anyone sees them finish, and oversized chunks should upload without error.

Right now the chunk render task is completed immediately after uploadToGPU. Only after that does the code increment chunksRendered and record the chunk_render_time metric. Anything waiting on the task's future, such as a benchmark or a test, can therefore wake up and read chunksRendered or activeRenders before they reflect this chunk. I'll move completion to the very end of the successful path, after the counter and metric. I'll also remove task.chunkPos from activeRenders just before completing, so a waiter sees the chunk both counted and no longer active. The error path in the catch block still needs a look, probably to make sure failed tasks also leave activeRenders and get completed.

In the upload, getVerticesArray and getIndicesArray are passed whole to glBufferSubData at offset 0. The SSBOs are sized from MAX_VERTICES_PER_CHUNK (times 3 floats) and MAX_INDICES_PER_CHUNK, so a big mesh writes past the buffer end. That raises a GL error and breaks later checks like glGetError verification. I'll copy each array truncated to the smaller of the list's size and the buffer capacity. The list size is used because the array could be larger than the live data. Truncation drops geometry, but it keeps GL consistent, which is better than an error. A test should render a chunk over the limits and confirm no GL error, and confirm that chunksRendered has already advanced once a task's future completes.